The songs-list activity, which shows songs for recently added, most played, recently played, playlist, artist and other list types, refers to its support-library and Glide types by short names that are unclear: `android.support.v7.a.ag`, `widget.cs`, `widget.bx`, `widget.ez`, `widget.a.a_2`, `view.b` and `glide.h_2`. These names don't match the libraries' public API. That makes the class hard to read, and it won't build cleanly against the real libraries. It should refer to the proper public types so it compiles and a reader can see what each field is. Its behaviour should stay the same.

Today the activity extends `android.support.v7.a.ag`. It also holds fields typed as `android.support.v7.widget.a.a_2`, `android.support.v7.a.a_2` and `android.support.v7.view.b`. It builds its recycler with `new android.support.v7.widget.cs(this)` and sets `new android.support.v7.widget.bx()` as the item animator in several branches. Its `startDrag` override takes an `android.support.v7.widget.ez`. The Glide import points at `com.bumptech.glide.h_2`. From how each is used I can tell what it must be. The base class is the AppCompat activity. `cs` is built with a context and handed to `setLayoutManager`, so it is a linear layout manager. `bx` goes to `setItemAnimator`, so it is the default animator. The touch helper type is built from a `DragSwipeCallback` and attached to the recycler, so it is `ItemTouchHelper`. The `ez` parameter is a recycler view holder, and the action bar and action mode fields are the AppCompat `ActionBar` and `ActionMode`.

The cause is just these names. Nothing about the logic is wrong, but nobody can read or maintain the file while its types are unclear. So the fix is to use the fully qualified public names in each spot: `AppCompatActivity`, `LinearLayoutManager`, `DefaultItemAnimator`, `helper.ItemTouchHelper`, `app.ActionBar`, `view.ActionMode` and `RecyclerView.ViewHolder`. The Glide import becomes `com.bumptech.glide.Glide`. Every fix is a type name. I keep the inline fully qualified style the file already uses, because switching to imports would touch far more lines and mix style fixes into a rename.

I don't touch anything that runs. The list-type branches stay as they are: "MostPlayed", "RecentlyPlayed", artist, playlist and the rest. So do the adapters chosen in each, and the `DragSwipeCallback(playlistAdapter, false, false)` wiring. Method calls on these objects, such as `touchHelper.a(songsRecycler)` and `touchHelper.a(viewHolder)`, keep their current names for now. Whether those names match the public API needs a separate look, since that changes calls and not just types.

The risky spots are overrides and casts that cross files. `startDrag` has to match the signature declared in `DragStartListener`, so that interface probably needs the same `RecyclerView.ViewHolder` change. The now-playing list activity and its `ViewHolderCallback.onViewHolderBound` are in the same position. The fragments cast `getActivity()` to the AppCompat activity before starting action mode, and they keep their own `ActionMode` fields and build `LinearLayoutManager` and `GridLayoutManager` instances. All of those must move together or the casts and assignments won't line up. Any other file still naming `a.ag`, `cs`, `bx` or `ez` needs a pass too. Glide's call sites in this file need checking so they reference `Glide` and not the old name.

One runtime detail stays exactly as it is. The comment on `startDrag` says `touchHelper` exists only after a non-empty playlist has loaded, and the helper is only created inside the `numTracks > 0` playlist branch. Renaming the type doesn't change when it is assigned. I keep that comment accurate and don't reorder anything around it.

The first check is that the project compiles against the real support library with the interfaces and fragments updated too. After that, a smoke test should open the activity for a non-empty playlist and confirm the drag helper attaches and `startDrag` works. It should also open recently added, most played and recently played lists and confirm each shows its adapter with the default animator. Finally, an empty playlist should still show the sorry text.